The view-binding classes and at least one activity look up view ids through `R.ResourceIds` (for example `R.ResourceIds.txt_continue_answer` and `R.ResourceIds.txt_go`). Android's generated resource class exposes view ids under the standard nested `id` class, so these references do not line up with the generated `R` and the project fails to compile. Every binding class and click handler should refer to view ids the standard way, so the app builds again and binding and click handling work as before.

Each binding's `bind` method sets a local `id` before every lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a child is null. That way the code after the block can report which id was missing. In this file that happens eight times, in field order, for the continue/correct text views and the two `LinearLayout`s `view_all_top` and `view_continue_correct`. The lookups themselves are fine. The problem is that every id is read through `R.ResourceIds`, a nested class name I don't expect aapt to generate. View ids live in `R.id`, so these references probably don't resolve.

The fix is to swap `R.ResourceIds.x` for `R.id.x` wherever it appears, with the same field names. I'd rather not add an alias class called `ResourceIds` that forwards to `R.id`. That would keep a nonstandard name alive and give the same ids two names. The control flow, the break order and the declared view types all stay the same. So with several children missing, the exception still names only the first one in field order, and the unchecked generic cast can still throw ClassCastException on a type mismatch. The same substitution has to go into every other binding class, including the single-lookup ones such as `recy_list`, `txt_name` and `txt_go`. It also has to go into `NoPlanActivity.onClick`, which compares `v.getId()` against `txt_go`. I'll search the whole project for any remaining `ResourceIds` references.

The main check is that the project compiles. Beyond that, a test should inflate this layout and confirm that binding succeeds. It should also confirm that removing one child produces the missing-view exception naming that child's resource, and that several missing children report the earliest one in field order.